The loading screen does not build. It opens all of its pictures and its font through a file lookup that the libGDX file API does not provide. The animated loading-bar fill also builds its frame paths in a muddled way. All of these assets ship inside the app, so they should be opened as bundled files, and the bar frames should load by their plain names. The full-screen background picture behind the loading and download panels should also be reachable from outside the screen, so it can be shown again behind a panel whenever that panel becomes active.

Every asset in the loading screen is opened through Gdx.files.resolve: the bar background, the bar frame, the logo, the font, the logo animation frames and the screen background. As far as I know, libGDX's Files offers internal, local, external, absolute and classpath lookups, not resolve, so this probably does not compile. All of these files sit under "Loading/" and ship with the app, so internal is the right lookup. local is only right for the downloaded pack files, and the loader is already being moved to use local for those. The download panel uses the same lookup for its button image and font, and it needs the same fix so the loading code is consistent throughout.

The loading-bar loop has a misplaced parenthesis. It resolves "Loading/LoadingBar/loadingbar_anim_" + j and then appends ".png" to the resulting handle, which turns the handle into a string. The Texture then receives that string instead of a file handle. I will build the whole name, index and extension together, and pass that to the lookup. The loop still reads frames 0 to 10, and the logo animation still reads frames 0 to 9. I am not changing either count.

The background Image is a private detail of the screen, but the panels need to bring it back into view and push it behind everything else each time they activate. A small public getter that returns the background Image is enough for that. The alternative is to have each panel reach into the screen's fields directly, as the overlay code already does with logo and barFrame. That would spread more knowledge of the screen's internals, and a getter keeps the surface narrow. Callers must handle a missing screen, or a background that is not built yet, because background is only assigned in initStage. The backdrop helper I am adding checks both and does nothing when either is null.

A test should pin down three things. First, the screen constructs and all of its textures and its font load from internal paths. Second, the bar animation ends up with eleven frames whose file names end in "_0.png" through "_10.png". Third, the getter returns null before initStage and returns the background Image on the stage afterwards. I should also check that showing the background moves it to the back and makes it visible.